In the SKU tab strip, changing the size or layout of one tab spills over onto other tabs. Every tab holds the same layout params object from construction, so a size update on one tab changes all of them. Each tab's layout should be independent. Separately, when no tab text color is configured, tabs should keep their default text color and not fail or get cleared.

Right now updateSize() takes the result of getLayoutParams(), casts it to LayoutParams, and sets height and width to WRAP_CONTENT and gravity to CENTER on it directly. The comment even admits this is the shared object handed out in the constructor, so an edit made for one tab lands in every tab holding that reference. Both places do this: the block for the text child and the block for the tab itself. My fix is to build a new LayoutParams from the current one in each place and edit that copy. The copy keeps whatever else the shared params held, and later edits no longer leak. I could instead give each tab its own params in the constructor, but I'd rather not touch that code, and copying where the edits happen covers both paths.

The text setup calls setTextColor(tabTextColor) with no check. It's probably a ColorStateList that can be null when nothing is configured, so I'll call it only when it's non-null and otherwise leave the view's default color. A test should resize one tab and confirm another tab's params object and values are unchanged. It should also build a tab with no text color and confirm the default color stays.